On the doctor's wallet screen, tapping the details row (and the withdraw row next to it) does nothing. The screen opens fine from the doctor home, but a doctor cannot reach the transaction details. Tapping the details row should open the details screen. A test should cover this path so the regression does not come back.

In MymoneyActivity the view setup finds lt_mx and lt_tx and keeps them as mxLayout and txLayout. The comment there says these are the two ids that sonClick switches on, so the dispatch logic probably already exists. Nothing ever registers a click listener on either view, though, so sonClick is never called for them and the taps are dropped. The smallest fix is to set the activity itself as the listener on both layouts right after they are found. That matches how the existing switch is written and needs no new handler or any change to the navigation targets. I am wiring lt_tx too, because it has the same gap. I should still check that sonClick's lt_tx branch does something sensible.

The test belongs in DoctorTest next to the other doctor flows. It logs in through home, taps rb_specialist, and opens the wallet from the next started intent using AccountTest.open. Then it clicks lt_mx and asserts that the next started activity is MingxiActivity. That fixes the exact navigation target, so a missing listener or a wrong branch will fail the test.